The screen drawing and key handling code is full of bare numbers: drawing anchors such as 20 and 17, and key values such as 1, 6, 8, 35 and 42. Comments have to explain them ("Anchor 17 is HCENTER | TOP"), and readers must know the MIDP constant values by heart to follow the code. The code should say what it means by using the named Graphics anchors and Canvas key constants everywhere. Behaviour on the device must stay exactly the same. Only readability should change.

In Screen, the background is centred by computing x and y and passing anchor 20. `drawOutlinedText` draws the string nine times with anchor 17: eight black passes at one-pixel offsets, then one pass in the real colour. Parts of the comments exist only to decode those numbers. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 17 is Graphics.HCENTER | Graphics.TOP (1 | 16). Writing the constants expresses the same values and lets me drop the explanatory comments. A comment that has to spell out what a number means tends to drift from the code over time.

The same literals appear elsewhere. OptionsScreen and MainMenuScreen draw menu items with 17, and their `handleKey` switches on 1, 6 and 8. Those match Canvas.UP, DOWN and FIRE, so the incoming values are probably game actions and not raw key codes. That should be confirmed where `handleKey` is called. MainMenuScreen also checks 35 and 42, which are Canvas.KEY_POUND and KEY_STAR. RenderScreen checks 8, which is FIRE. Those three files need a Canvas import, and the class comments of OptionsScreen and MainMenuScreen should describe UP, DOWN and FIRE instead of "keys 1, 6 and 8". Because the constants are compile-time ints, they still work as switch case labels.

I will not introduce project-level constants of my own. The platform already names these values, and a local alias would just be another thing to decode. Nothing in the logic changes, so a test should only check that behaviour is identical. The background must still be centred, outlined text must still be centred horizontally at the top, and UP, DOWN, FIRE, # and * must still drive the same selection and `sendKey` calls as before.